The in-game layer of the LD SDK has gaps that the tests do not catch. Links to other sites inside the user centre page should open outside it and not replace the page that holds the JS bridge. Same-page links should still load in place. The floating ball should stay while the game is paused in the background and go away when the game's last activity is destroyed or the player is forced offline. Ordinary tip dialogs must not dismiss the ball or close themselves before the player closes them. These behaviours need to work and be covered by tests.

The in-game test builds its activity with Robolectric.buildActivity(Activity.class).setup().get() and throws away the controller. That means no test can move the game through pause, stop or destroy, so nothing checks what the floating ball does over the activity lifecycle. I am going to keep the ActivityController in a field and take the game from it. The login and init steps in setUp stay the same, and a test can then drive the lifecycle itself. In the ball test, after the existing backHome() check, I will pause the controller and check that the ball is still there, because a game that is only in the background should keep it. Then I will stop and destroy the controller and check that the ball is gone. The ball's release probably needs to hang off the last activity being destroyed, not off pause. I still need to look at how the service tracks activities.

For the user centre, the WebView loads the local USER_CENTER_PATH page and exposes the "ldsdk" NewUserCenterJs bridge. If a link to another site loads inside that same WebView, that site would sit in the page that holds the bridge. What I want is for the WebViewClient's shouldOverrideUrlLoading to return true for a foreign URL and start an outside activity whose data string is that URL. For a URL on the same local origin, such as the user centre with a fragment, it should return false so the page handles it itself. The test will call shouldOverrideUrlLoading directly through the shadow WebView and read getNextStartedActivity from the game. The agreement page in the YY SDK gets the same rule, so the two should stay consistent.

The gateway tips need two checks. The pushedTips helper currently finds the new LoginTipsDialog and dismisses it right away. That would hide a dialog that closes itself on a timer. Before dismissing, I will idle the main looper for two seconds and assert that the dialog is still showing. The point of that check is that a tip stays up until the player closes it. I don't want to pin any exact timeout the code might have. The two seconds is only long enough to catch a short auto-close.

The ball also has to react to the kind of message. A plain kick_off tip should leave it in place, so right after that tip I will assert that ball() is not null. A force_kickout means the player is offline, so after its dialog shows "下线通知" the ball should be released and ball() should be null. I will put these asserts between the existing pushes so that each one matches the message that causes it. The later enforce_logout flow that ends in "logout" stays as it is.

There are edge cases to keep in mind. Destroy must come after stop on the controller. Starting an outside activity in the WebView test only works because the WebView's context can start activities. Also, the kick_off and force_kickout tips share the same text, so the title check is what tells them apart. The production fixes for the ball's lifecycle, the URL override and the dialog dismissal live in other files that still need changes.